The rewards list in the live section no longer builds against the image loader and coupon-chip layout it uses. The calls it makes for loading a drawable resource and for adding a coupon chip do not match what those components offer now. Neighbouring live screens, such as the next-period herald preview, have the same kind of mismatch. As a result, the preview rows and their reward icons and coupon chips cannot be built or tested. The adapter should compile again and keep showing exactly what it shows today.

In `RewardsAdapter`, four branches set an icon from a local drawable when `rewards.getResId() > 0`. Each one chains `MXImageLoader.with(mContext).loadRes(...)` with `setFlag(true).into(iconView)`. The coupon branch loops over `getCouponList()` and calls `couponLayout.addCoupon` for each entry. After the last entry it appends one extra `CouponInfo` of type 10, which is the share chip. The problem is naming. The loader probably takes a resource id through its general `load(...)` entry point, and the chip layout probably names its add method `addLabel`. I still need to check both signatures before relying on that.

I could add `loadRes` and `addCoupon` wrappers on those components. That would leave two names for one action, and the same renames are already going through this area: `GlideExt.loadInto`, `LiveModel.Companion.get()`, and the banner and network callbacks in `HeraldActivity`. Calling the existing names directly keeps things uniform. I also have to confirm that `load` with an int resolves to the resource overload and not to a string or URL overload. Otherwise the icon would silently fail to load.

Nothing else should change. The `resId > 0` guards stay, and so does the `setFlag(true)` chain. The share chip is still added only when `i` reaches `size() - 1`, so three coupons still give four chips. The click handling that reacts only to type 10 also stays as it is. A Robolectric test that opens the herald preview with a mocked gateway and finds a row's brand name would show that the screen and its adapters build and that a preview row renders.